When a web page is opened with hookClose set, the title bar shows an extra share button in the "more" slot next to the normal close/back control. The hooked action should instead take over the title bar's up/close control, so closing a shareable page offers the share options. This keeps the title bar uncluttered and makes the close action consistent with the hook's intent.

Right now onInitViews always gives the title bar's up control a WebFragmentClickListener. When hookClose is true, it also sets a share icon (android.R.drawable.ic_menu_share) on the more slot, with a click listener that calls onHookClose(). So a hooked page ends up with two title-bar actions. What I want is for the hook to replace the close behaviour rather than add a button next to it. I'll branch on hookClose. When it is true, the up click listener calls onHookClose() and the more icon is left alone. Otherwise the up control keeps WebFragmentClickListener. I'd rather not chain the two, where WebFragmentClickListener first navigates and then calls the hook, because the hook is meant to run in place of closing.

The class comment and the javadoc on onHookClose have to describe the new meaning. The method is still called when a page asks to share, and the base version still does nothing. Subclasses that rely on onHookClose probably need a look to confirm they handle the up press correctly. The jobs test should click the up control (xlxl_actionbar_up) instead of xlxl_actionbar_more, and should check that the WeChat share options appear.